Sprite frame regions, clip areas and screen areas each use their own near-identical rectangle class. Loaded frame data cannot go straight into the point-in-rectangle hit test. One shared rectangle type would cut the duplication and the conversions between these classes.

Right now the loader reads each frame's left, top, right and bottom values and wraps them in a FramePart. It keeps those in frameData, with the matching index in frameIndices. It then places each part into a buffer sized to the highest index plus one. Unused slots stay null, and a negative index throws. StringUtil.isPointInRect takes a SpritePart instead, and SpriteEntry holds FramePart[] parts. So two classes with the same shape exist side by side. I could add an overload or a converter, but folding both into one Rect with x, y, width and height removes the duplication itself.

The loader's logic stays as it is. Only the element type, the buffer type, the local part variable's type and the cast change. SpriteEntry's field becomes frames, and callers of isPointInRect and any remaining FramePart or SpritePart users still need a look. One thing I must check: Rect's constructor takes width and height, but the loader passes values named right and bottom. I need to confirm what those values hold. A test should load a sprite with sparse indices. It should check the array length and the null gaps, and that each Rect's fields match the values read. It should also run a hit test against a loaded frame.